In the Google Drive file browser, starting a new load while an earlier page load is still running lets the older request come back and show its results anyway. Stale files get mixed into or replace the current listing, and the next-page token can be overwritten. Only the most recently started load should update the list and the paging state.

Right now loadNextPage sets loading to true and kicks off an asynchronous fetch. When it finishes, the background part sets nextPageToken whenever items is non-empty, and showResults updates the adapter whenever getActivity() is non-null. Nothing ties a response to the request that made it. If the search filter changes, or the list is reset and reloaded while an older request is in flight, the late response still writes its token and results over the newer state. I'd rather not try cancelling the older task, because the Drive call may not stop cleanly.

So I'll keep a generation counter, pageLoads, in the fragment. Each load captures its own number, and both the token write and showResults check that number against the current one. A superseded load then does nothing, and it doesn't clear loading either, because the newer load owns that flag. Both checks probably run on different threads, so I should look at visibility, though a stale read only delays the discard. A test should fire two loads, finish the first one last, and assert that only the second one's files and token remain.